Choosing a language in Settings stores the choice and restarts the app at the resort chooser, but the screens do not change language. The chooser and the screens opened from it keep their old text, so the setting has no visible effect. After each toggle, the restarted chooser and the screens after it should appear in the chosen language: English after picking English and Serbian after picking Serbian. The existing test should also prove that the language actually changes, not just that a preference is written and the app restarts.

Today, tapping holderLanguage in SettingsActivity flips language_current between "en" and "rs". It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. As far as I can tell, nothing reads that preference back to change the locale, so resources keep resolving in the device language. There is a second problem. SaleListAdapter and SkiInfrastructureListAdapter build their page titles in static fields from SkiSerbiaWinter.getAppContext(). Those titles are fixed the first time the class loads, so even a correct locale switch later would leave them stale.

I'll apply the stored language in MainActivity.onCreate, because every restart comes through there, and do it before setContentView. "en" maps to English, and "rs" or nothing stored maps to the "sr" locale. I'll update the configuration on the application context's resources rather than only the activity's own context. The adapters and other helpers read strings through getAppContext(), and a per-activity context wrapper would miss them. The window title is resolved before onCreate runs, so I need to set it again from R.string.app_name. The adapters' title arrays also become instance fields, so each new adapter picks up the current locale. Other static caches of strings probably need the same look.

Switching the locale breaks tests that hard-code English text. The rules-of-behaviour assertion in InfoListActivityTest should read R.string.rules_of_behavior_title instead. For the settings test, each toggle should build MainActivity from the restart intent. It should then check the first text on the chooser screen and open Tornik through textView3. Finally it should check Tornik's textView1, covering the cycle English, Serbian, English. That cycle shows the language applies both ways and reaches the screens after the chooser.